Callers that need a product-group sheet have no way to get a ProductGroupBinding from a LayoutInflater. They have to inflate the layout and construct the concrete binding by hand. Other bindings in the package are gaining the usual static inflate entry point, and this one should offer the same.

ProductGroupBinding is abstract. Today it only has a constructor that takes an Object, the root view, a RecyclerView and a title text view and assigns the two fields. Nothing ties it to a layout resource, so every fragment using it must know that the layout is sheet_fragment_product_group and that GroupHeaderBinding is the concrete subclass. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) to the abstract type. It inflates that layout, passing the attach flag straight through, and wraps the result in a GroupHeaderBinding. It returns the abstract type, as WebViewBinding3 and ContactFormBinding2 do for their implementations.

The file needs imports for the app's R, LayoutInflater and ViewGroup. I should check that GroupHeaderBinding has a constructor that takes just the root View.

When attachToParent is true, inflate() returns the parent rather than the inflated root. GroupHeaderBinding's constructor must cope with that, so it still needs a look. ProductSkuInfoBinding and ProductPriceItemBindingImpl avoid the problem by inflating detached and calling addView themselves. A test should check that inflate with attachToParent false returns a GroupHeaderBinding whose recyclerView and titleView are non-null. A second test should cover the attach case.